The accessor style used by the session view model, the reminder helper and the user and session models is changing across the app: plain getter calls are giving way to Kotlin property access, and the reverse in a few places. The session screen still uses the old style, so it no longer builds. It needs to follow the new style and keep its current behaviour exactly. That behaviour covers the reminder time defaults, the analytics events, the add-to-calendar default, the session title fallback and the pre-purchase wording on the completion dialog.

Today SessionActivity reads the default reminder time from the properties `ReminderUtils.defaultHour` and `ReminderUtils.defaultMinute`. It logs REMINDER_PROMPTED and REMINDER_SET with `viewModel.getProperties()`. It decides whether to add the reminder to the calendar from `viewModel.getUser()?.preferences?.addRemindersToCalendar`, falling back to true. It builds alarm and event titles from `viewModel.getSession()?.title`, falling back to "Session". It checks `viewModel.isSubscribed` as a property. The same shift shows up in the onboarding view model, the splash screen and the primer fragment, where getters such as `getUser()`, `getChildren()` and `getAccessToken()` become properties. On the session view model the direction is the opposite: `isSubscribed` becomes a call. The helper's defaults also become calls.

I will update the call sites rather than keep the old getters alive as compatibility aliases. Aliases would leave two ways to reach the same state, and the other screens are already moving to the new form. The session screen should read the same way as the rest of the codebase.

The semantics must not drift. The user can be null, or have no preferences, and the calendar default must still be true. A missing session must still give the "Session" title. `hour` and `minutes` are still initialised once, when the activity is constructed, so switching to a function call does not change when the default is taken. Because `isSubscribed()` is negated directly, I need to confirm it returns a non-null Boolean. The splash view model's `isSubscribed` is a nullable property, and mixing the two up would be easy. I should also check that `properties` on the view model yields the same map the old getter did, so the analytics payloads stay identical.

Other callers of these view model and helper members probably exist beyond the files I have touched, and they still need a look. A test should confirm four things. REMINDER_PROMPTED and REMINDER_SET are logged with the view model's properties. With a null user the reminder goes down the calendar path. A null session gives a title containing "Session". An unsubscribed user sees the pre-purchase "got it" text on the completion dialog.